The activity pager has three small state bugs. Loading past attempts in the background writes shared fields, the per-activity best attempts and the last test attempt, straight from the worker thread, so the UI thread can see them half-updated. A delayed callback marks the last step as reached even when the user has already swiped away within that window. And moving to a page always animates, no matter what the caller asked for. All three should behave predictably so that results, last-step handling and page moves stay correct.

Today LoadPastAttemptsTask.doInBackground calls the data manager, then writes mBestAttemptsByActivity and mLastTestAttempt itself on the background thread. onPostExecute is empty. Those fields belong to the fragment and are probably read on the main thread. Writing them from the worker risks races and visibility problems, and a map that is probably not thread-safe could be changed while it is being read.

My fix keeps the loading in doInBackground but saves the results in fields on the task: the activity type, the best attempt and the last test attempt. I also set a flag, since the load happens only when userId is non-null. onPostExecute, which runs on the UI thread, then copies them into the fragment, and only when the flag is set. That keeps the old rules: a null best attempt never goes into the map, and the last test attempt is assigned even when it is null. I considered synchronizing the fragment fields instead, but handing results over in onPostExecute is the normal AsyncTask pattern and leaves the readers as they are. The flag also means a missing user leaves the existing state unchanged, as it does now.

For the Handler.postDelayed that sets mLastStep after 200 ms, I check that mViewPager is non-null and that getCurrentItem() still equals the position that scheduled it. Otherwise a fast swipe back still marks the last step. Cancelling the runnable on page change would also work, but it means keeping a reference to the runnable, and the check covers the case on its own. The null check covers the view being torn down before the callback runs.

moveToPage takes an animated parameter but passes true to setCurrentItem. I'll pass the parameter through. Callers that pass false will now jump without animation, so they still need a look to be sure that's what they intend. Tests should cover: the fragment state changes only after post-execute; no change with a null user; mLastStep stays false when the page changes within the delay; and moveToPage honours animated.